The binding base classes take their first constructor argument under the vague name `object`. That hides what the value is: the data-binding component forwarded to `ViewDataBinding`. InputFormBinding should name it like the other bindings, so the constructors read consistently and the argument's role is clear.

InputFormBinding's constructor takes `Object object` and only forwards it unchanged to the `super` call, together with the view and `initialFlags`. It then stores the image view, the linear layout, the text input and the three text views in final fields. The name `object` says nothing. The value is the binding component that `ViewDataBinding` expects, so I rename the parameter to `bindingComponent` and pass that name to `super`. SimpleItemBinding, ActionBarBinding, SearchHeaderBinding and CardItemBinding get the same rename at the same time, so the whole family matches.

This is a rename only. Java passes arguments by position, so subclasses and callers that build these bindings keep compiling without edits, and what gets passed up stays the same. The `initialFlags` in InputFormBinding's `super` call is not one of its constructor parameters, unlike in SimpleItemBinding. Where that value comes from still needs a separate look, and this rename does not touch it. There is no behaviour to test beyond a clean build. Existing binding tests, if any exist, should still pass unchanged.